The login and applications job tests cover only personal customers. Nothing checks what a corporate customer sees after signing in when their contract sorts its accounts into groups. Such a customer should see the first group's accounts on the dashboard's corporate products overview widget, and accounts from other groups should not appear there. The widget's link should open the groups' product list (page 3079), which shows the accounts. Without a test for this, a regression in the corporate dashboard or its navigation would go unnoticed. Please add coverage for these two expectations, E1 and E2.

The test class already logs in demo and API customers. It reaches the password step through toPasswordStep and then drives the PIN creation, and it has checks such as the recover-password redirect. Every path that signs in ends on a personal customer's dashboard. The corporate widget and its link into the corporate product list are not exercised, so a corporate login with grouped accounts has no coverage.

I'll add a private helper, logInAsCorporateCustomer, modelled on the existing flow. It launches the program and reaches the password step for "scarter". It enters that user's password, then enters "3579" on both PIN components and confirms with trx_default_action_1. It waits for PrivateActivity with DashboardFragment as the current destination. I'm writing a separate helper, not adding parameters to a shared one, because the corporate user's password and PIN differ, and keeping them inline keeps the test readable. The test server still needs a look. It probably needs a scarter user whose contract has groups holding "Operations Account", "Payroll Account" and "Reserve Savings". If it doesn't have one yet, that setup has to be added alongside this test.

The test waits for corporateProductsOverviewWidgetLink to be shown, because the widget loads asynchronously. It then waits until the main panel's texts include the group name "Operations" and "Operations Account". Negative checks are the subtle edge. An absence assertion taken before the data loads would pass for the wrong reason. So I assert that "Reserve Savings" is absent only after the positive texts have appeared, and I put the panel's texts in the failure message. Finally I tap the link and wait for OrchestratorCorporateProductListFragment to show both "Operations Account" and "Payroll Account". That pins down the navigation target and confirms the list carries the group's accounts. This needs an assertTrue import.